The order detail screen has no test for per-item after-sales. When a delivered order's line item allows only exchange, tapping its service button should offer only the permitted option and hand the right detail ID and type to the apply screen. Regressions here would go unnoticed.

The existing tests in OrderDaticalActivityTest drive the detail screen from a canned reply and check what it starts, for example the return to ShopCarActivity. None of them touches an item row's after-sales button. The IsApply value on each DetailList entry probably decides which options the apply-after-service popup exposes. I want a test that pins that mapping: an order in state "4" with one item whose IsApply is "2". Tapping itmShopOrder_Service should show the popup with the return option (popApplyServiceTuiHuo) hidden. Choosing exchange (popApplyServiceHuanHuo) should start AfterServiceApplyActivity with DetailID "D1" and type 2.

The button sits inside a RecyclerView row. A plain click may not reach it, so I reuse ShopCarActivityTest.touch, which sends a real down/up over the laid-out list. That helper has to be reachable from this test class. I settle after the touch so the popup has time to show before I assert.